When the device sends a command with parameter key 18, that value is silently dropped. So the setting it controls, the safety setting stored in `safe_dzzc`, never updates on our side. Key 18 should be mapped onto that setting like keys 1 to 16 are, so the app reflects the device state.

The parsing inside `CmdInfo` walks `params` and uses a `when` on `item.key` to copy each value into a field of `info`. Keys 1 through 16 each map to a field such as `car_ygsj` or `energy_mbdl`. Anything else falls through with no branch, so key 18 is ignored. Because the loop assigns in order, a repeated key keeps its last value. The fix is one more branch, 18 → `info.safe_dzzc`. I'm not adding a range check or a lookup table, because the existing explicit `when` is the established pattern. The comment also has to change, since it says keys outside 1 to 16 are ignored.

Key 17 has no branch and stays ignored. I'm not mapping it without knowing its meaning. I still need to check that `safe_dzzc` exists on the info type with a matching value type, and that any UI or serializer reading it is updated too. A test should feed key 18 and assert that `safe_dzzc` is set. It should also check that a repeated 18 keeps the last value, and that key 17 changes nothing.